The shared device model has been reworked: its classes now live in a different package, and the base device-info class has renamed fields and overridable methods. The SSDP discovery instance still uses the old package and the old names, so it no longer compiles or overrides correctly. It needs to follow the new model with no change in behaviour. That covers the USN-based identity, the WAN/Wi-Fi address suffixing, JSON persistence, the comparison and detail text, the table row, and the mapping from service type, manufacturer and description to device type. Discovery results must stay exactly as they are today.

Today the SSDP instance builds its identity from the USN. It assigns it to `id` and copies it into `uniqueId`. It stores the IP in `ipAddress`, adding "-WAN" or "-WIFI" for those service types, so a null address becomes "null-WAN". It then calls `initialize()` before the search target, server and other SSDP fields are set. It overrides `describe`, `fromJson`, `toJson`, `resolveDeviceType`, `initialize` and `describeDetails` from `DeviceInfo`. It imports `DeviceFilter` and `DeviceType2` from `tv.belsario.discovery.device.model`. Its type resolution reads the base `description` field and falls back to `DeviceType2.UnknownDeviceType`. The table row prints `marker.getSymbol()` and a truncated `id`.

The base class's fields and methods and the device model package have been renamed, and the sibling instances follow the new names too. The Samsung MSF and Google Cast instances now use `serviceUuid`, `deviceId`, `internalIp`, `toComparisonKey`, `loadFromJsonObject`, `toJsonObject` and `getOrigin`, and import from `tv.belsario.device`. The device cache compares against `DeviceType2.UNKNOWN`. Because every one of these overrides carries `@Override`, the old names in this class are now compile errors rather than silent non-overrides. That helps: the compiler lists every spot that needs attention.

I am going to do a straight one-to-one rename rather than keep deprecated aliases or a bridging layer in the base class. Two vocabularies for the same fields would invite exactly the mismatch the siblings have already moved away from. Here is the mapping:
- `id` becomes `serviceUuid`, `uniqueId` becomes `deviceId` and `ipAddress` becomes `internalIp`.
- `description` becomes `modelDescription`, and `marker.getSymbol()` becomes `state.getLabel()`.
- `initialize` becomes `useIpAsMapId`, and the JSON and describe methods take their new names.
- `resolveDeviceType` becomes `getOrigin`.
- `UnknownDeviceType` becomes `UNKNOWN`, and `DeviceFilter.matchesPatterns` becomes `filterByDeviceType`.

The other `DeviceType2` constants used here, Roku, Sony Blu-ray, generic smart TV, Xbox and WAN, keep their names, so those branches only change where they touch renamed members.

Ordering matters. The renamed map-id call still has to happen at the same point, after `internalIp` has its suffix and before the SSDP fields are assigned. Otherwise the map id would differ from today. The comment above that call still names `initialize()`, so I will probably reword it to match. The equality check keeps comparing the USN, or the UUID against the other instance's USN, together with the XML URL and the suffixed IP. Only the field name changes. I also need to check that `modelDescription` is populated wherever `description` used to be. The Sony Blu-ray and Samsung Tizen decisions call `toLowerCase()` on it directly, and a source that leaves it null would now throw. Likewise, `filterByDeviceType` should keep the old semantics for the Xbox pattern check. I still need to look at its implementation to confirm that.

The remaining callers in the discovery package, and any code that still imports the old model package, need the same treatment. The device cache is already partly moved. Anything else that reads `id`, `ipAddress` or `uniqueId` on these instances directly should be searched for.

Tests should pin down behaviour rather than names:
- An SSDP instance built with the WAN or Wi-Fi search target ends up with the suffixed `internalIp`, and a null address gives "null-WAN".
- `serviceUuid` and `deviceId` both equal the USN.
- A JSON round trip through `toJsonObject` and `loadFromJsonObject` preserves the SSDP fields.
- The comparison key still includes the XML URL and control URL.
- `getOrigin` returns the same type for each path: ECP, Sony with and without "blu-ray", Samsung with and without "tizen", LG, and unknown.